The behavior that moves a floating action button when its dependency view shifts still casts a null listener to ViewPropertyAnimatorListener and imports that type just for the cast. I want that clutter gone so the code reads plainly and no longer depends on that listener type, while the button moves exactly as it does today.

In the dependent-view callback of CoordinatorLayoutBehavior, when the change in offset equals the dependency's full height, the code animates the child with ViewCompat.animate(child).translationY(offset) and clears any listener by passing null cast to ViewPropertyAnimatorListener. Otherwise it sets the translation directly with ViewCompat.setTranslationY. That cast and its import are the only things tying this file to ViewPropertyAnimatorListener.

I can pass a bare null to setListener and delete the import. The risk is ambiguity: if setListener has more than one overload taking a reference type, a bare null fails to compile, which is probably why the cast is there. I still need to check the support library version this project builds against and confirm it has a single setListener. Although no other file changes, I should also look for the same cast pattern elsewhere. Behavior stays the same: the listener is still cleared and the height-equality branch is untouched. No new test is really needed. A successful build covers the overload question, and an existing check that the full-height move animates while smaller moves translate directly would guard against regressions.